The card viewer stops at the twenty-fourth card, so any cards past f24 can never be reached. The deck should run through f30, with next stopping on the last card as it does now. The test should confirm the wider range, including where ads appear.

In the Cards activity, the next button's click listener clamps i at 23. Once there, pressing next keeps i at 23 and applies f24 again, so the last card anyone can reach is f24. To reach f30 the bound has to move to 29, keeping the same clamp-and-reapply behaviour at the end. I keep the existing if/else shape and comment and only raise the limit. I don't restructure the navigation, because the pinned index at the end is deliberate.

In CardsTest, the forward loop now runs the index up to 30 and checks that the final colour matches f30. The backward loop starts at 28. The ad positions on next gain 28 beyond 3, 9, 12, 17 and 22. I expect 28 from the ad cadence, but I still need to confirm it against the ad logic. The back-press assertions probably need the same review.